The Robolectric test sources around NavigationTest have gathered clutter: imports nothing uses, stray blank lines, fully qualified names where an import would do, and a bare magic request code. Tidy them so the tests read cleanly and compile without unused-import warnings, with no change in behavior.

In NavigationTest the ListView import is probably unused now, since no test seems to look up a list. There are also two extra blank lines at the top of the class body and an extra one after the open helper. I plan to drop that import and those blank lines and leave the tests as they are. Deleting an unused import is a better fix than suppressing the warning, because nothing depends on it.

The same sweep reaches the neighbouring files. In SplashAdTest the literal 2455 is used three times, and I want to replace it with SplashAdManager.REQUEST_CODE so the test follows the app's own constant. I still need to check that this constant really equals the value the app uses. Stage's slide helper should use imported Canvas, Bitmap, Looper and Duration instead of full names. Unused assertNull and MediaPlayer/Uri imports elsewhere can go. Nothing here should change any result, so the current tests passing unchanged is the check.